Our UI test helper pretends to be a finger, but today it often isn't one. Dialog buttons are pressed by calling their click directly. List rows are found by forcing the list to an arbitrary 1080×1920 size. Taps go only through the activity's window, even for controls in dialogs or pop-ups. A tap that lands on the wrong spot, or on a control still scrolling into place, passes silently. I want taps and row lookups to behave as a real touch on the real window would, and a tap that doesn't click its control should fail loudly, naming the screen and the control.

Right now `tap(Activity, View)` always dispatches to the activity's decor view. It calls `requestLayout` on the target, idles 100 ms, asks for the rectangle on screen, idles again, and then sends a down and an up at the view's centre in window coordinates. It never checks what happened. The dialog helper skips touch entirely and calls `performClick`, so a button hidden behind something else still "works". `row` measures and lays the list out at a fixed 1080×1920 on every poll. That replaces the window's real layout with one of my own and never scrolls, so a row further down only shows up because the forced size happens to be large enough.

The root problem is that the host draws no frames. Nothing calls `computeScroll`, and a smooth scroll the app starts, or one that `requestRectangleOnScreen` triggers, never finishes. The view's location is then read while it is still mid-flight. I'll add a `settle(View)` helper. It walks up the view's parents, calls `computeScroll` on each, and advances the looper in 16 ms steps until no scroll offset changes, every RecyclerView on the path is idle and no layout is pending. It gives up after 200 rounds so that a scroll that never ends can't hang a test. `row` then waits for the adapter to hold the position, scrolls to it if needed, settles, and leaves sizing to the window.

`tap` becomes `tap(View)` and the activity overload delegates to it. The window is `view.getRootView()`, which lets the same path serve dialogs and pop-ups, and the dialog helper can use it instead of `performClick`. Raw coordinates matter to code that reads `getRawX`. So I'll build each event at screen coordinates, taken from `getLocationOnScreen`, and then offset it back into window space.

To know whether the touch actually clicked the control, I can't swap its click listener: there is no getter, and replacing it would drop the app's own behaviour. `performClick` does send a TYPE_VIEW_CLICKED accessibility event, though. I'll wrap the view's existing accessibility delegate, record that event and forward everything to the original delegate, or to the default when there is none. In a `finally` block I restore the original delegate, but only if the one installed is still mine, in case the click handler set a new one. Disabled controls take no click, so the assertion only applies when the view was enabled before the tap. That keeps tests that deliberately poke a disabled button valid.

The failure message should point somewhere useful. It carries the tap point, the view's size, the control's resource name (falling back to the class name for ids made in code) and the screen. The screen is the activity, found by unwrapping ContextWrappers. When the root isn't the activity's decor view, I add the root's class and its first non-framework id, skipping package 0x01 ids, so that one dialog can be told from another.

Tests should pin down several cases. A tap on a dialog button fires its listener. A tap on a control covered by another view fails with a message naming both the screen and the control. A tap on a disabled control doesn't throw. A row beyond the first screen is found after scrolling. A tap right after an animated scroll lands on the settled position. Existing callers of `tap(Activity, View)` probably need no changes, but any that relied on a click going through despite a miss will now fail and need a look.